When a user sets their name on the introduction page, the Me tab and other pages that show the user's name keep displaying the old one until they reload. Editing the name in the profile editor already updates them. A name saved from the introduction screen should show up in those places at once, in the same way.

Today IntroductionActivity observes viewModel.loadResult and calls finish() on any emission. It never tells the rest of the app that the nickname changed, so the Me tab shows a stale name. The profile editor already announces name changes through FeedSignal.profile, and the Me tab and similar pages listen there. The simplest fix is to reuse that signal and not add a new channel or make those pages refetch. Before finishing, I post a map with "nickName" set to the trimmed text of etNickName. I take "headUrl" from MMKV's "key_user_avatar" so listeners that read the avatar get the current value and not an empty one. I probably need to check that the key names match what the profile editor sends.

I only post when the result is a BasicModel with code 0. A failed save must not push a name that the server rejected, but the screen still closes on any emission, as it does now. The test in MeAreaJobsTest registers an observer on FeedSignal.profile, types "Annie Lee", clicks next, waits for finishing, and asserts that the map it receives has nickName equal to "Annie Lee".